In the overseas weather city picker dialog, typing or querying quickly fires several city-search requests. Their replies can arrive out of order, so an older, slower reply can overwrite the list with stale results. Only the most recent query's results should show.

Each query reads the login bean, shows `binding.loadingView`, and launches a coroutine on `lifecycleScope` that calls `BaseRepository().executeHttp`. When the reply arrives, it hides the loading view and updates the list from `executeHttp`. Nothing links a reply to the query that produced it. If two requests overlap, whichever finishes last wins, even when it belongs to the earlier query.

I could keep the launched `Job` and cancel it before starting a new one. But that depends on `executeHttp` cooperating with cancellation, which I would still need to check. A counter on the dialog is simpler and doesn't depend on that. Each query takes `++queryGeneration` and keeps its own value. After the await, a stale reply returns early. It must not hide the loading view either, because the newer request is still in flight. The check has to run on the main thread along with the increment, which `lifecycleScope` probably gives me. A test should complete two overlapping queries in reverse order and confirm that the list and the loading state show only the second query's result.